Every call to ViewHolder.get in our adapters needs an explicit cast to the view type, such as (ImageView) or (LoadingLayout). The casts are noisy and repetitive. The helper should return the type the caller expects, so that list-cell binding code reads cleanly without casts.

Right now ViewHolder.get hands back a plain view type. So in SelectCoverDialog's getView I cast the result to LoadingLayout for pfg_image_thumb and to ImageView for pfg_image_tick. PickAudioFileActivity does the same for its TextViews, ImageViews and Buttons. If I make get generic and infer its return type from the assignment target, each caller loses its cast. The runtime behaviour stays the same: an unchecked cast inside the helper fails at the same point a caller's explicit cast would today. The alternative of keeping the casts and adding typed helper overloads is clumsier.

ViewHolder itself has to change to declare the type parameter and do the unchecked cast internally. I also need to check every other caller across the project. Leftover casts would still compile, so only consistency is at stake. There is no functional change to test beyond making sure the build passes and the lists still render their thumbnails and ticks.